The theme picker calls setVisibility with the bare numbers 0 and 8. A reader has to remember which one means visible and which means gone. The calls should say what they mean, the same way other views in the app should, without any change in behavior.

In PreferenceInterfaceTheme, each theme row inflated for a supported SDK sets the visibility of its marker view. The marker is 0 when the theme equals selectedTheme and 8 otherwise. For an unselected premium theme the marker is forced to 0, given a different image, and clicks go to ProClickListener(1). The literals are correct but hard to read, so anyone reviewing the selection and premium logic has to translate them in their head. I'll use View.VISIBLE and View.GONE in place of 0 and 8. They are exactly those values, so behavior stays the same. I'll also leave the condition and the premium branch untouched.

The same pattern appears in PreferenceColorScheme, the empty and message views, the action mode view, and several dialogs and listeners. I'll convert those in the same pass so the codebase reads the same everywhere. No test should change its result. The thing to check is that the selected theme still shows its marker, unselected non-premium themes hide it, and unselected premium themes show it with the alternate image.